The recipe parser breaks on several inputs that authors can write without doing anything wrong. If cook time is written before prep time ("#tc 20 #tp 10"), the two values are read wrong. An ingredients or preparation group with no title crashes parsing, and so does an empty preparation step. A comment marker with nothing after it also crashes. Each of these should parse cleanly: times read correctly in either order, empty titles and steps kept as empty strings, and an empty comment returned as empty text. One odd recipe should not abort the whole import.

Today parseTimeParts assumes #tp comes first. It splits on #tp and reads the first non-blank segment, which must contain #tc. For "#tc 20 #tp 10", that first segment is "#tc 20 ", so the split into prep and cook gives nonsense or fails. The fix is an early branch for when "#tc" appears before "#tp" by indexOf. In that branch I split on #tp with limit -1, take segment 0 with #tc stripped as the cook time, take segment 1 as the prep time, and return. The existing path stays as it is for the usual order.

One subtlety: indexOf returns -1 when a marker is missing. If only #tp is present, "#tc" gives -1, which is less than the #tp index, so the new branch runs. values[0] is then whatever precedes #tp, and values[1] still exists because the split on #tp succeeds. If only #tc is present, "#tp" gives -1 and the comparison is false, so the old path handles it as before. That case probably deserves a test, since I can't tell how callers guard it. The limit of -1 keeps values[1] present even when nothing follows #tp.

The title and step crashes have one cause. substring(0, 1) on an empty string throws. In parseIngredientsGroup and parsePreparationStepsGroup, the title comes from the text before the first marker, and steps come from the segments between #p markers. Both can be empty after cleanText. I prefer guarding with isEmpty and passing the empty string through rather than skipping empty steps. Skipping would change step counts and how titles map, and an empty title is already a natural "no title" value. getTextAfterComment has a similar issue. split("#c") drops trailing empty segments, so "text #c" gives a single-element array and parts[1] throws. Passing -1 keeps the empty tail, and the caller gets "".

The Javadoc on each method currently documents these preconditions as requirements, so I'll relax that wording to match the new behaviour. Tests should pin down five things: "#tc 20 #tp 10" yields cook "20" and prep "10"; "#tp 10 #tc 20" still works as before; a group starting directly with #i or #p gets an empty title; consecutive #p markers produce an empty step rather than an exception; and a trailing "#c" yields an empty comment. Whether callers treat empty strings sensibly downstream still needs a look.